KeyboardUtil's keyboard-watcher code does not match the real AndroidX lifecycle API. Its lifecycle owner, lifecycle, observer interface and callback all go by unclear placeholder names, so the class does not line up with what AndroidX actually exposes. Other utilities and adapters are being brought onto the real AndroidX names, and this class needs the same so the project stays consistent and the watcher can register with a real LifecycleOwner. Callers also want a readable way to hide the soft keyboard for an Activity, instead of calling a method whose name gives no hint of what it does.

KeyboardUtil has a static native method ভ that takes a lifecycle owner typed as androidx.lifecycle.uf4b_2, an Activity and a KeyboardVisibilityListener. The nested KeyboardStateWatcher implements androidx.lifecycle.u550_2 along with ViewTreeObserver.OnGlobalLayoutListener. It stores a u690_2 lifecycle, registers itself through lifecycle.ঙ(this), and overrides a native হ that takes a uf4b_2 source and a u690_2.ucbd_2 event. Those placeholder types stand where LifecycleOwner, LifecycleEventObserver, Lifecycle and Lifecycle.Event should be. The constructor passes lifecycleOwner.getLifecycle() into a field typed as u690_2, and the watcher overrides a single native method taking (owner, event). Both fit the real classes, so I'm mapping u690_2 to Lifecycle, u550_2 to LifecycleEventObserver and হ to onStateChanged. LifecycleObserverStub and the adapters are getting the same mapping, and keeping it identical matters.

My approach is to rename types and the overridden method in place rather than add wrappers. The @Override on onStateChanged only compiles if the signature matches LifecycleEventObserver exactly, including the nested Lifecycle.Event type. The registration call becomes addObserver. The native method bodies stay as they are. I'm leaving the @u570.uf51_2 parameter annotations alone because I don't know what they map to. For hiding the keyboard I'm adding a plain static hideKeyboard(Activity) that delegates to the existing native ঙ. I'm not renaming ঙ itself, because native code probably binds to it by name. The same goes for ভ: I'm changing only its parameter type, not its name.

Everything that calls ভ or builds KeyboardStateWatcher with a uf4b_2 will need its argument type checked. A test should create the watcher with a real LifecycleOwner and check three things: the watcher gets added as an observer, onStateChanged fires on lifecycle events, and hideKeyboard reaches the same path as ঙ.